The user model's accessors are being renamed to match the server's field names: role type, nickname, description, fans, follow state and user id. Views still call the old names (getRole, getName, getTime, isFan, isFollowing, getId), so the friend card no longer compiles. It needs to bind its fields through the new accessors.

The friend card binds everything except the works from user.getUser(). It sets the role badge with getRole(), the name with getName(), and the line under the name with getTime(). It then picks the mutual-follow drawable in updateFollowButton when isFollowed() and isFan() are both true. Across the views, the user model now exposes getRoleType, getNickname, getUserId, isFans, isFollowed and setFollowState instead. I think the old names no longer resolve, so this card has to move with the others. The text under the name probably comes from getDescription rather than a time field, so I map getTime to getDescription. That is worth confirming on the model.

This is a rename only, so the logic stays exactly as it is. The mutual state still requires followed and fans together. The avatar load through getAvatarUrl is unchanged. FollowBaseView and WorkDetailView need the same renames, and any other callers of the old accessors still need a look. A test should bind a profile whose user is both followed and a fan and check that the friend drawable is set. It should also check that nickname and description land in the name and time views.